Signing out from the account drawer only clears the session locally, so the token stays valid at the auth server. Sign-out should end the session on the server as well, then forget it locally and show sign-in again, so a signed-out token cannot be reused.

Today, when the drawer is open, the sign-out callback passed to AccountPanel.AccountContent closes the drawer and calls AppGlobals.session.clear() if a session exists. Nothing tells the auth server, so the token remains live there. The project already has an ActionRunner whose kind 1, per the comment I plan to add, ends the session at the auth server and then forgets it locally. I'll pass that as the callback instead of writing a second inline lambda that makes a network call. It needs the composition scope, AppGlobals.sessionHolder acting as the account session service, and the Context taken from LocalsKt.localContext. Preferences and Controller aren't needed for this kind, so they are null. I still need to check whether kind 1 also closes the drawer, as the old lambda did.

For this to work, HolderRole has to extend Client so that the session holder can be handed over as the service. In AccountTest.signsOutFromTheDrawer, the test should capture the token before sign-out. It then asserts that the local token is null, that standIn.auth.accountFor(token) is null on the server side, and that the StatusCache cleanup still resets updatedAt to 0.